The messaging service declares an injected ChoicesStore, but nothing fills it, so any message path that touches it fails. Also, when Firebase issues a new token, it only reaches AppsFlyer for uninstall tracking. The backend is never told. The service should get its dependencies, and every new token should be registered for the stored login, just as a fetched token already is.

Today CustomFirebaseMessagingService has an @Inject lateinit var messageHandler, but its lifecycle never injects it. The first access probably throws an uninitialised-property error. onNewToken only calls updateServerUninstallToken, so after a token rotation the backend keeps the stale token until some other path fetches one. The service gets no Hilt code generation, so an entry-point annotation is not an option. Instead, in onCreate I build the app's own AppComponent from ApplicationContextModule(applicationContext) and DatabaseModule() and run injectMembers through a MessagingInjector. Building a fresh component per service creation may duplicate any component-scoped instances. That probably needs a look.

For the token I don't want a second AddDeviceToken call site. I'll feed the new token into the existing FcmTokenListener as an already-completed Task via Tasks.forResult, so it follows the same route as a fetched token. The 0 argument's meaning is unclear and should be checked. That listener depends on DeviceTokenLoader, which I'm making runnable as a coroutine block and pointing at currentLoginDao. It returns the exception instead of throwing when the database is uninitialised, and a null login when nothing is stored. Both cases must not crash. Tests should pin that onCreate fills messageHandler. They should also check that onNewToken still updates AppsFlyer, sends the token for the first stored login, and quietly skips when there is no login or no database.